When image processing in the four-finger biometrics capture hits an IOException, the error goes to analytics and is printed, but the activity stays open with no result. The user is left on a dead capture screen. Such failures should close the activity with an error result, so callers can react.

In two anonymous runnables in FourFBiometricsActivity, the catch for IOException sends an analytics event (get(6292) and get(5961)) and prints the stack trace, then does nothing more. In a third catch, around line 490, the code already calls setResult(Integer.MIN_VALUE) and logs errorEvent, but it never finishes. So the caller never gets its result back, and the screen hangs. In all three places the fix is to end the flow with FourFFinishReason.ERROR, using the same Integer.MIN_VALUE result code the third path already sets, so callers see one kind of failure.

The first two catches now set Integer.MIN_VALUE and call FourFBiometricsActivity.this.finish(FourFFinishReason.ERROR) directly inside the runnable. I'm inferring those runnables already run on the main thread, and that still needs a check. The third path probably runs on a worker thread, so there I post the finish through mMainHandler rather than calling it inline. I should also check that finishing twice does no harm if other code also ends the activity. A test should throw an IOException on each path and assert that the activity finishes with result Integer.MIN_VALUE.